The renderer-selection dialog code is hard to follow. The adapter holding renderers is called mediaAdapter, the method that opens the renderer picker is called showLoading, and its click listener is menuItemClickListener, so readers misread what each does. These names should say what they hold and do, with no change in behaviour.

Right now NewPlayList keeps a RenderAdapter in a field named mediaAdapter. showLoading(content) builds that adapter and a ListDialog, then wires in menuItemClickListener, which is a NewPlayListRendererItemClickListener. Nothing in these names tells you a renderer list is involved. "showLoading" reads like a progress spinner, and "mediaAdapter" reads like it holds media items. TabPlayList has the same misleading mediaAdapter field for its RenderAdapter. Because of this, the release logic in the key and item-click listeners is easy to misread. I'll rename the fields to renderAdapter, the method to showRendererDialog, and the listener to rendererItemClickListener.

The renames have to reach every reference. That covers the field declarations in NewPlayList and TabPlayList, refreshAdapters, the call site in NewPlayListItemClickListener, the nulling in NewPlayListKeyListener, TabPlayListKeyListener and this renderer click listener, and the comments that mention mediaAdapter. In this listener only the comment and the nulling of the field change. Setting AppConfig.appTag, dismissing the dialog and opening the item keep their current order. A compile catches any reference I miss, and the existing dialog flows should behave exactly as before.